The calendar data gives each single section's times and each holiday's date, but not the double periods as numbered time ranges or the teaching week a holiday falls in. The new calendar screen needs both to list class times and holidays.

Right now Semester carries its dates and weeks, and Holiday carries a name, date and semester label. A screen that wants "period 1: start-end" or "week N" has to redo the section pairing and the week lookup itself. I'd rather have that logic sit beside the data, as computed getters on the two data classes. Stored constructor fields would force every construction site to change and could drift from the source values. For the periods, I pair classTimes two at a time, number the pairs from 1, and join the first start with the last end. If a pair has only one section, that section gives both ends.

For a holiday's week, I try firstSemester, then secondSemester, through findWeekOfDate and take the first hit's week. A date in neither semester gives 0, which callers must treat as "outside term". Tests should check the numbering and time strings of the periods, a holiday in each semester, and a date outside both that returns 0.